After tapping the Attitude Status promo item in the side menu and opening its store page, the navigation drawer stays locked closed on return. It can no longer be swiped open, leaving the menu unreachable by gesture. Returning to the screen should make the drawer usable again.

Today `onClickAttitudeStatus` sets `fullView` to `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` before starting the ACTION_VIEW intent for the store page. The comment there admits that nothing in the class unlocks it again. So once the user comes back, the drawer stays locked for the rest of that activity's life. The lock itself is probably meant to keep the drawer from being dragged open while the app leaves. I want to keep it and only undo it on return.

The natural return point is `onResume`. It runs after the store activity finishes and we come back to the foreground, so I override it, call super, and set `LOCK_MODE_UNLOCKED` on `fullView`. On a first launch this is harmless, as long as `fullView` is already set by the time `onResume` runs. That still needs a check against where it is assigned, probably in `setContentView`. I also update the comment in `onClickAttitudeStatus`. A test should click the promo item, move the activity through pause and resume, and assert that the lock mode is unlocked.